The shared Kotlin extension that exposes the order manager service is spelled `orderManger`, missing an "a". This typo spreads to every caller, including the "My" fragment, and makes the accessor hard to find or autocomplete. It should be renamed to `orderManager`, and all uses should follow, with no change in behaviour.

Today the top-level lazy property `orderManger` resolves an `IOrderManagerService?` through `routeTo("/c/services/cart")` with `greenChannel()`. `MyFragment` imports it from `com.evvalor.base.ktx` and uses it in two places. One is the `getCabinetNum()` request, after which `updateTime` is stamped in seconds. The other is observing `cabinetNumLiveData` to set the deliver and receive counts. The only problem is the misspelled name. The lookup, the nullable type and the null-safe calls are all fine and stay as they are.

I am doing a plain rename, not adding a correctly spelled alias next to a deprecated `orderManger`. An alias would keep two names for the same lazy service, and the callers are simple enough to update directly. Because Kotlin top-level properties are imported by name, every file that imports `orderManger` has to change at the same time, or the build breaks. I still need to search the whole project for other callers, and also check for any reflective or string-based references. No new test is needed beyond compiling. The existing behaviour of the fragment's counts should stay unchanged.